In the onboarding screens, references to runtime library types use short, opaque names. The role-kind entries collection is typed as Q5.a_2, and the exhaustive-branch fallbacks throw D2.b_2. Anyone reading the code has to look up what these types are. The same kind of naming sits across other files too. The code should use the real library types, enum entries and the no-branch-matched exception, so readers can follow it without a lookup. Behaviour stays unchanged.

The role chips in OnboardingKt are built in two places. Each assigns RoleKind.entries to a local declared as Q5.a_2, calls getClass on it, and wraps it in a B6.j iterator. The badge colour, icon and tint selections each switch on an ordinal and, when the ordinal is none of 0, 1 or 2, throw new D2.b_2(). The names say nothing. The values are probably the Kotlin EnumEntries collection and NoWhenBranchMatchedException, since the code sits exactly where a when over an enum would fall through. So I am retyping the local as kotlin.enums.EnumEntries and throwing kotlin.NoWhenBranchMatchedException. I am not renaming everything nearby, such as U.d_2, B6.j or z.n0_2, because their meaning in the code is less clear and I'd rather not guess.

This is a naming change only. Control flow, the ordinals checked, and the badgeAccent, q4_2.b() and accent results stay as they are. The same substitution goes into other files too: EmailChangeFactories, Function2Dispatch, PrivacySettingsContent and ActionFunctionRef, where D2.b_2 throws and other short type names get the same treatment. Comments that still name D2.b_2 need a look so they don't go stale. A test should check that the onboarding roles still list every RoleKind in order. It should also check that an out-of-range ordinal, if one can be reached, throws NoWhenBranchMatchedException.